The navigation graph class that registers the six app routes ("welcome", "main", "valdalia/baru", "valdalia/{kode}", "video/buat/{slug}" and "video/ku") declares two of its inputs with unclear short type names. They are the integer state passed as composeScope and the composable content passed through to video creation, and each route body is wrapped in an equally unclear type. The class should be written against the real Compose types, a mutable integer state and a composable lambda, so that readers can follow it and it stays consistent with the neighbouring screen classes. Route behaviour must not change.

The invoke method takes a NavGraphBuilder and builds one destination object per route. It wraps each in a Y.d_2 built from a numeric key, the destination and true, and hands it to W1.t_2.b0 with the route string. The constructor stores composeScope as Q.c0_2 and content as Y.d_2. It passes composeScope to WelcomeDestination and content to VideoCreateDestination. The names Q.c0_2 and Y.d_2 say nothing about what these values are. The other classes in this area are moving to readable Compose types: SlugRouteContent now holds a ComposableLambdaImpl and calls invoke on it, and ValdaliaScreenLambda takes one as its theme. This class is where those values come in, so it should match.

From how the values are used, composeScope is a mutable integer state, so MutableIntState fits. The route wrappers and content are composable lambdas, so ComposableLambdaImpl fits. I considered using a broader interface such as Function3 for content. I am not doing that, because SlugRouteContent already declares ComposableLambdaImpl, and a field typed more loosely here would need a cast when the value reaches it. Matching the concrete type keeps the chain typed the same from start to end.

The detail that needs care is the order of the wrapper's constructor arguments. Y.d_2 is called as key, block, true. ComposableLambdaImpl takes key, then the tracked flag, then the block. Every one of the six constructions has to be reordered, not just renamed. Each must keep its exact key: -545110781, -452229766, 1691254395, -460228740, 1683255421 and -468227714. Each must keep tracked set to true. A swapped key between two routes would compile and still confuse recomposition, so I will check each one against its route string. W1.t_2.b0 stays the registration call. I am not touching it, and the route strings and the comments about them stay as they are.

Because the constructor signature changes, everything that builds this class must now pass a MutableIntState and a ComposableLambdaImpl. WelcomeDestination receives composeScope and VideoCreateDestination receives content, so their parameter and field types probably need the same update to still compile. I still need to look at both. The same goes for whatever creates the composeScope state and the content lambda upstream. If they still produce the old types, the build will point to them. I also need two new imports, MutableIntState and ComposableLambdaImpl, next to the existing Compose imports.

The edge cases stay as they were. "valdalia/baru" is still registered ahead of "valdalia/{kode}", and a RouteNavigator value of "baru" still resolves to the fixed route. I keep the registration order. Welcome and main must keep sharing the same sessionState, userState, onWelcomeDone and navController objects, because the comment depends on that. Nothing about that sharing changes, only the declared types.

A test should build the graph on a NavGraphBuilder and assert that exactly the six route strings are registered. Navigating to "valdalia/baru" should reach the new-draft destination and "valdalia/A1" the draft destination. "video/buat/x" should hand the slug "x" to the video create screen. It would also help to check that content reaches VideoCreateDestination as the same instance. That way SlugRouteContent's invoke with false and flags 54 calls the lambda supplied at the top.